The start-up walkthrough test (AppStart) copies the notice-accepting and Enter-pressing steps of the shared test helper, so the two can drift apart. The walkthrough needs to print the screen between those steps, which the all-in-one helper doesn't allow. The wanted result is one shared definition of each step that both the helper and the walkthrough use.

Right now enterGrid in AppTest launches the app and then does everything in one body. It clicks the positive button of the latest AlertDialog if it is showing, runs until the enter_button is visible, clicks it, and runs until the video_list GridView is shown with children. AppStart.start repeats all of this inline, with its own imports of AlertDialog, DialogInterface and run, only so it can call print after the notice and after Enter. There is one difference: AppStart waits for the button only inside the notice branch, while enterGrid always waits.

I'll split the body into two static steps, acceptNotice(grid) and enter(grid). enterGrid keeps its behavior by calling launch, then both steps. A flag or callback on enterGrid would be clumsier than exposing the two steps. AppStart then imports the two steps, prints between them, and drops the unused imports. Its wait now happens every time, which matches enterGrid. The "after the notice" print also now appears even when no notice showed. A test should confirm that enterGrid still ends with visible cells whether or not the notice appears.